The Gson provider in NetworkModule registers every custom deserializer (dates, venues, last events, team statistics, notifications, standings, MLB play-by-play and statistics) through an oddly named method on GsonBuilder rather than the library's documented registration call. As a result the module does not line up with the public Gson API we build against, so the shared converter for both REST adapters may fail to build or fail to apply our deserializers. We want every one of these registrations made through Gson's regular public API, with the same types and deserializers as before.

Right now provideGson creates a GsonBuilder and calls a method named a on it for each type/deserializer pair: Date, Venue, LastEvent, NHLAndBasketballLastEvent, the football, basketball and NHL team statistics types, UserNotificationDetail, Standings, PlayByPlayMLBResponse and StatisticsMLBResponse. The name a is unclear, and it is not the name the Gson library uses for registering a type adapter. The public call that takes a Type and an adapter object (a JsonDeserializer here) is registerTypeAdapter. Since the comment right after these calls says this single Gson instance is the converter for both REST adapters, any mismatch here affects how every response is parsed.

The fix is simply to call registerTypeAdapter with the same arguments in the same order. I am not switching to registerTypeHierarchyAdapter. That method would also cover subclasses, which changes which deserializer runs for derived types. The current calls are one type per adapter, so the plain registration matches what is intended. I'm also leaving the set of registrations and their order as they are, so that only the method name differs.

Other files probably reference builder methods or Gson calls under similarly unclear names, so I still need to check the rest of the networking code and any tests that build their own Gson. A test should get the instance from provideGson and deserialize a small sample JSON for a few of the registered types, such as a Date string, a Venue and a Standings payload. It should check that the custom deserializers run, by confirming fields that only they populate come out set.